The audio state observer for the tablet flipmag detail view shows its offline and loading-failed error toasts through hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named string resources so the right messages keep appearing.

When the audio player reports an error and the activity is resumed, the observer checks `NetworkManager.sharedInstance.isUsable()`. It then calls `getString` with a raw integer, 2131689552 for the offline case and 2131689553 otherwise. Those literals only stay valid as long as the generated resource table never shifts. A reader also can't tell which message is meant. The same pattern was in the sibling observer in the section package, the web view client and other views. So this is part of a wider sweep, and each of those files has already had the same treatment.

I'm importing `flipboard.app.R` and using `R.string.error_offline` and `R.string.error_loading_failed`. The mapping matches `SectionFragmentAudioObserver`, which uses the same pair for the same condition. The branching, the resumed check and the early returns stay unchanged. The build should confirm that both names exist. A quick check that each branch shows the intended text would catch a swapped mapping.